The teach-tab test helpers cannot yet drive the cloud classroom or the plan store. Today the shared base can only add extra plans to the stub server's seed, not extra plan packages. Browsing packages page by page therefore cannot be tested, because the seed never holds more than one page. Picking an entry from a list dialog also fails whenever the app shows the support-library AlertDialog instead of the framework one. The goal is for new cloud and store tests to seed enough packages to reach a second page and to pick dialog entries of either kind. The existing plan-assignment test must keep working.

Right now `pick` casts the latest dialog from `ShadowDialog.getLatestDialog()` to the framework `android.app.AlertDialog` and calls `clickOnItem` on its shadow. That cast throws when a screen uses `android.support.v7.app.AlertDialog`, which the cloud and package screens probably do. Robolectric's shadow helpers only cover the framework class. So I'll take the generic `Dialog`, get the `ListView` from whichever AlertDialog type it is, and call `performItemClick`. For the item view I pass the adapter's view at that position, and the position doubles as the id. That goes through the real click listener for both types, and I don't need a second shadow path. If a dialog has no list, this fails just as the old cast did, which is fine for a test helper.

`morePlans(n)` only appends to the seed's "plans" list. The new browse tests need more than one page of packages, so I'm widening it into `moreSeed(plans, packages)`. It also appends entries to "cloud_plans", named "Pack i", with empty materials and buyers, price 0, author admin 2, category 4, and day -60. Extra ids start at 100 so they shouldn't clash with seeded ids. Using `Map.of` would make the records immutable and verbose. Parsing small lenient JSON literals through Gson gives ordinary maps with the numeric types Gson expects when it serialises them back.

Renaming the helper means PlanAssignTest's call has to become `moreSeed(20, 0)`, so it gets twenty extra plans with the same ids as before. The cloud tests call `moreSeed(0, 23)`. They should pin down that the first page shows 21 rows and the second 27, plus the Sketch filter and the popular ordering. Their package flows will exercise `pick` on support dialogs.